The third tutorial step binding (UnstaffedTutorialBinding5) still refers to the older `Event2` wrapper for the step3Text1 and step3Text2 LiveData. The tutorial view model and the other tutorial bindings are being moved to the shared `Event<CharSequence>` type. The two no longer agree, so this binding either fails to compile against the view model or breaks at runtime when it reads the values. It should work with the view model's `Event<CharSequence>` LiveData. The title and description must still update exactly as they do now.

Today this binding reads two LiveData from `UnstaffedTutorialViewModel`. step3Text2 drives the title and step3Text1 drives the description, and both are typed as `LiveData<jp.co.lorrovia.utils.Event2<java.lang.CharSequence>>`. `onFieldChange` sends local slot 0 to `onChangeViewModelStep3Text2` and slot 1 to `onChangeViewModelStep3Text1`, casting the incoming object to that `Event2` LiveData type. Each handler sets its own dirty bit: 0x1 for step3Text2 and 0x2 for step3Text1. `executeBindings` declares its locals with the same `Event2` type, both the LiveData references and the per-event values it takes the content from.

The need comes from the move to the common `Event` wrapper. The sibling bindings for steps one and two are switching their LiveData types to `Event<java.lang.CharSequence>`, and other code such as `EasyPayStatusLoader` now builds `Event(e)` rather than `Event2(e)`. So the view model's step3 properties probably now expose `LiveData<Event<CharSequence>>`. If this binding keeps assigning them to `Event2`-typed locals, it will not compile. If the value is ever reached through the unchecked cast path, the `Event2` checkcast on the extracted value throws a ClassCastException.

The fix is a straight type substitution. I replace `Event2<CharSequence>` with `Event<CharSequence>` in the `onFieldChange` casts, the two handler signatures, the LiveData locals and the two event-value locals in `executeBindings`. I also update the class comment so it names the new type.

I keep everything else as it is. The dirty bits are unchanged: 0x1, 0x2, 0x4 for a replaced view model and 0x8 for a full rebind. The slot-to-handler mapping is unchanged, and the comment stresses that swapping the slots would mark the wrong bit. The 0xd mask for the title is unchanged too. I am tempted to tidy the generated-style code or merge the two handlers, but that would risk the slot ordering and the bit logic for no gain.

One edge case is that the casts in `onFieldChange` are unchecked. Because of erasure, a wrong generic argument there would not fail at the cast itself. The risk is that this file and the view model drift apart again without the compiler noticing at that point. So I need to check that the view model's declared types really are `Event<CharSequence>` and not `Event<String>`. Step two's binding moves from `Event2<String>` to `Event<CharSequence>`, which suggests CharSequence everywhere, but I still have to confirm it.

I also need to check that `Event` provides the same content accessor that `executeBindings` uses to fill `viewModelStep3Text2GetContent` and `viewModelStep3Text1GetContent`. Beyond this file, any remaining `Event2` users need a look. For example, `UnstaffedTutorialBindingImpl` still declares raw `Event2` value locals for step one, and those probably need the same treatment.

A test should bind a view model that emits `Event<CharSequence>` for both step3 texts and assert that the title and description show the contents. Replacing the view model should refresh both. Posting a new step3Text1 value should update only the description and leave the title untouched, per the 0xd mask. Posting step3Text2 should update the title. Together these pin down both the new type and the unchanged slot and bit mapping.